Opening an already saved OAuth2 mailbox in the edit dialog and pressing OK replaces its IMAP server, port and SSL setting with the provider's defaults. That overwrites a custom server the user set. Only a sign-in done inside the dialog should set the provider's server. A saved mailbox should keep its own.

Right now the LaunchedEffect keyed on oauthFlowState and oauthFlowProvider fills host, port 993 and useSsl whenever isOAuth holds and the provider isn't NONE. For a saved OAuth2 mailbox both hold as soon as the dialog composes, so the effect fires on open. It overwrites whatever server was stored, for example 127.0.0.1 with a plain port. The help text only promises this after a completed sign-in.

I'll keep a remembered flag that turns on when oauthFlowState is seen as IN_PROGRESS, and I'll require it before filling the server. I considered keying on the state reaching a finished value, but I don't know which state the dialog opens in for a saved mailbox. Requiring that a sign-in was observed starting in this dialog is safer. A test should open Modifica on a saved OAuth2 mailbox, press OK, and check that host, port and useSsl are unchanged.